The group fish record rows show the wrong data in two cases. The total weight comes out slightly off because summing doubles adds float noise, which the later round-up then exposes. Recycled rows with no fish groups also keep the name, income and weight text from an earlier item. Totals should be exact, and empty rows should show nothing.

In the bind, when the data has records, I loop over `data.records[0].records` and add each entry's income and weight with plain double addition. After the loop the weight goes through `BigDecimal(totalWeight.toString()).setScale(1, RoundingMode.UP)`. Plain addition can leave a result like x.x0000000001, and rounding up then moves it to the next tenth, so the user sees a wrong weight. The fix is to do each weight addition in BigDecimal, built from the string form like the existing rounding code, so the sum is exact before it is scaled. Income stays as it is here. It probably should get the same look, depending on its type.

The second bug comes from view recycling. When the records condition fails, `tvRecordFishName`, `tvTotalIncome` and `tvTotalWeight` are never written, so they keep the previous item's text. An else branch that clears all three fixes that. Tests should cover weights such as 0.1 plus 0.2 summing to 0.3 rather than 0.4, and binding an empty item after a full one leaving the three fields blank.